The DAOs fill in the `addTime` primary key through a tangle of different `LoadingHelper` and `ClickGuardState` entry points. These disagree with each other and no longer match what the helper offers. Every insert path should get its key from one shared unique-ID source, so that keys are generated the same way and the data layer builds again.

When a schedule personnel row has a null `addTime`, this DAO fills it with `LoadingHelper.nextAddTime()`. It also reads roles as `TagRole.CREATE.value()` and `TagRole.JOIN.value()`, calling them as functions. Sibling DAOs each use their own generator: `clickGuard.nextAddTime()`, `generateId()`, `ClickGuardState.createAddTime()`, `newAddTime()` and others. So key generation is scattered. Probably most of these no longer line up with the current helper and enum API. I will route every generator through `LoadingHelper.companion.generateUniqueId()` and call `toString()` on it, because `addTime` is a text key. I will read the role as the `value` property.

Behaviour otherwise stays as it is. Only a null `addTime` is replaced here, and a null `updateTime` is filled from `TimeUtils.getNowMillis()`. CREATE stays CREATE, and every other role, null included, becomes JOIN. Elsewhere, `update(...)` calls returning from Long-typed functions need `.toLong()`, probably because `update` now returns an Int. The child field also has to be set as `pID`.

A test should check three things:
- Rapid consecutive inserts with null `addTime` get distinct, non-empty keys.
- A key supplied by the caller is kept.
- Role normalization is unchanged.